Across the app, fields and constructor parameters that hold callback objects are named `instance`. That name suggests a singleton, not an injected listener. In the activity, the presenter itself is also called `instance`. Rename these so each name says what the object is (a listener or a presenter). The code becomes easier to read, and behaviour must not change.

In IndentInfoPresenter, the IndentResultListener passed into the constructor is stored in a field named `instance`. The status-handling branch then calls `instance.successIndentWaitPay`, `successIndentAlreadyPay` or `successIndentCancel`, depending on whether status is 1, 2 or 5. The name hides the role. A reader expects a singleton accessor, but this is the callback target, which here is probably the IndentInfoActivity that builds the presenter with `this`. The same pattern appears in several adapters and a dialog, so I want one consistent convention: `listener` for injected callbacks, `presenter` where the activity holds the presenter.

This is a pure rename of a field that has package-private access. Other classes in the same package could still reach `presenter.instance` directly, so I need to search usages before renaming. The compiler will catch any I miss. I don't need new tests. Existing tests that cover the status 1, 2 and 5 callbacks should pass unchanged. Any test that reads the field by name through reflection would need updating.